The XY dataset producer always returns null, so every caller has to cope with a missing dataset and nothing ever gets charted. It should build an XY dataset from the series passed in its params under "series", keeping their order. It should fail clearly when that list is absent.

Right now produceDataset ignores its params and returns null. Its comment even says callers must handle a missing dataset. Yet the class already defines PARAM_SERIES_LIST as "series", so the intended input is plain. I'll read that entry as a List, put each element into a new XYSeriesCollection via addSeries in iteration order, and return the collection. Order matters because series indexes in the collection follow insertion. A sorted or keyed structure would lose the order the caller chose. hasExpired stays as it is, always reporting expiry. The class comment needs updating to describe what it now produces.

When the list is missing, returning null again would just bring back the old problem. Throwing DatasetProduceException with a message naming the key is clearer, and the method already declares that exception. Elements that are not XYSeries will fail on the cast. I'll accept that. A test should check two series landing at indexes 0 and 1 with their keys, item counts and a y value, and that an empty params map throws.